Every backend-driven Robolectric test class, IdentificationInfoActivityTest among them, copies the same setup: start the replacement backend and reset the test device before each test, then stop the backend after it. The copies drift apart and each new test has to carry them again. Tests should get this lifecycle from one shared place.

IdentificationInfoActivityTest has a @Before that calls ReplacementBackend.start() and then TestDevice.setUp(), and an @After that calls ReplacementBackend.stop(). Many other activity tests, and AppLauncher, repeat the same pair nearly word for word. Some of them spell it com.belrivel.forum.TestDevice.setUp() in full. I want that lifecycle in one abstract base class, BackendTest, in com.belrivel.forum, and each test class extends it. A JUnit rule would also work. But every one of these classes already follows the same @Before/@After shape, and JUnit runs a superclass's @Before methods before the subclass's own. So inheritance leaves the order of start, setUp and stop exactly as it is now.

In this file I drop the two methods and the After, Before and ReplacementBackend imports. I keep the TestDevice import, because the tests still call TestDevice.signIn(2). In the other classes I only remove imports that nothing else uses. ForumSearchActivityTest keeps its ReplacementBackend import, probably because its test body still refers to it. No assertions change. The existing tests passing unchanged is the check that start, setUp and stop still run around every test.